The parameter names in the fin DAO interfaces are cryptic or inconsistent. Records are passed as `s`, completers as `c`, and keys as `k`. The key arguments of `exists` use names such as `finAcc`/`language` or `finDunKey`/`finDunAction` that do not match the key field names. This makes the interfaces hard to read, and the Javadoc and IDE hints misleading. Parameter names should describe what is passed and follow the key field names. Method signatures and behaviour must not change.

In `IDaoFin_acc_text` and its sibling interfaces, the current parameter names are single letters: `s` for the record in `save`, `delete` and `remove`; `c` for the DSL completers; `k` for the primary keys. `selByParentPk` takes `parent`. The `exists` method uses `language` for the third key part, and the Javadoc above it repeats that name. I rename these to descriptive names that match the wider family: `record` for the record, `completer` for `removeBy`, `example` for `selBy` and `countBy` (the name the `Ex` methods already use), and `key` for `selByPk`, `deleteByPk` and `selByParentPk`. For `exists` I use `langu` so that it matches the key field name rather than the spelled-out form, and I update the comment to say "company, finAcc and langu".

Renaming parameters in an interface does not change the binary or source contract for callers. Implementations keep their own parameter names, so there is no break, though the implementing classes probably deserve a look for consistency. The same renaming applies across the other fin DAOs, such as `IDaoFin_accgrpado`, the `_text` variants and `IDaoFin_dunkey`, where `dunkey`/`dunlevel` replace the old names. I keep every method, return type and annotation as it is, including the `@Deprecated` on `countByEx`. No behavioural test is needed. Compiling the project and its implementations confirms that nothing depends on the old names.